The database helper that our DAOs route every query through uses single-letter method names. One runs a query callable with a cancellation signal, and another opens a cursor. Reading `HabitRewardDao` and the cursor-reading callables, you cannot tell what a call such as `DatabaseQueryCalls.v(database, cancel, ...)` does without opening the helper. I want these entry points to have names that say what they do, and every caller updated to match. Query behaviour, arguments and results must stay exactly the same. The goal is readability and easier maintenance, not a functional change.

Each query method in `HabitRewardDao` follows the same pattern. It binds its parameters on the statement, creates a `CancellationSignal`, and returns `DatabaseQueryCalls.v(database, cancel, callable)`. The callable is either a `QueryCallable` or a `StatisticsQueryCallable` with an integer kind selecting the read logic. There are ten such call sites in this file. Inside the callables, such as `ReadHabitCallable`, `RewardQueryCallable`, `MultiDaoCallable`, `ReadEntityCallable` and `HabitCursorReader`, the cursor comes from `DatabaseQueryCalls.F(database, query)`. The letters `v` and `F` carry no meaning. `v` probably runs the callable against the database while honouring the cancellation signal. `F` clearly returns a `Cursor` for a query.

The fix is a plain rename. `v` becomes a name that reads as running the query, and `F` becomes a name that reads as querying for a cursor. Every caller is updated in the same step. I considered adding well-named wrappers that forward to the old letters, which would keep old call sites compiling. But that leaves two names for one operation, and nothing would push remaining callers to move. I also considered only adding comments at call sites. That does nothing for the next caller who reads `v` cold. A direct rename keeps one name per operation, and the compiler finds every call site I miss.

Before renaming, I need to check that `DatabaseQueryCalls` has no existing method with the chosen names and matching parameter types. A silent overload clash could bind a caller to the wrong method. The helper is called from both Kotlin and Java, so the new names must not collide with Kotlin keywords or need escaping. They must also resolve the same way from the Java callables, which call it either fully qualified as `databasebridge.DatabaseQueryCalls` or, as in `HabitCursorReader`, by the simple name `DatabaseQueryCalls`. I will probably also search beyond the DAOs and callables named above, because other DAOs likely use the same two helpers.

The statement binders `statement.v` and `statement.r` are just as opaque, but they belong to a different type. I leave them for a separate pass so this change stays a single mechanical rename. The arguments passed at each site stay as they are: the database, the cancellation signal, and the callable with its kind. The column lookups and the handling of null or missing rows inside the callables also stay the same.

Since behaviour must not change, the check is mostly that the project compiles with no reference to the old names left. Beyond that, the existing DAO tests should pass unchanged. A useful pinning test runs a couple of the statistics queries, such as the reward-by-id and habit-by-id ones, against an in-memory database. It should assert the same results as before, including the null result when no row matches.